The countdown label and the other callbacks in the notes package still rely on unclear single-method interfaces (a(), i(), g()) instead of the standard Kotlin function types. That blocks passing ordinary Kotlin lambdas, and it forces casts such as mode 1's finish handler only working when the callback is one specific class. These callbacks should accept any standard zero-, one- or two-argument function, with unchanged behaviour.

Today CountdownLabel stores onFinished as the a_2 interface. In mode 0 onFinish hides the label with setVisibility(8) and calls a(). In mode 1 it may set "Start..." and then casts onFinished to L_2 before calling a(). If anything other than L_2 is passed in, that cast fails at runtime. The cast exists only because the field's type is that interface. L_2, DaoFactory and DeferredAction implement the same interface, and the one- and two-argument callbacks use sibling interfaces with i() and g(). I want onFinished typed as Function0<Object>, both modes calling invoke(), and the cast gone, so mode 1 works with any zero-argument function. The same move covers the other callbacks.

Keeping a wrapper around the old interface would leave the cast and the odd method names in place. Moving every implementer together keeps the types compatible. The constructor parameter changes to match. The javadoc below the field still says it is typed L_2 for the cast, so it probably needs a look. The androidx.lifecycle.L_2 import may become unused. A test should check that each mode calls invoke() exactly once when the timer finishes, that mode 0 hides the label, and that mode 1 accepts a plain lambda.